The detail screen for "other" sources builds its adapters, listeners, parse timers and parse WebViewClients from helper classes named only VodDetailOtherActivity$14, $21, $25, $31, $45, $46 and similar. Nested helpers follow the same pattern, for example $33$1 and $15$1$5. These names say nothing about what each class does. That makes the activity hard to read and review, and comments that cross-reference these classes are close to meaningless. I want every one of these helpers to have a descriptive name that states its role, with no change in behaviour.

Right now VodDetailOtherActivity wires up its UI using classes whose only names are the activity name plus a number. In initView, $25 is the related-videos adapter and $31 is the comment adapter. $14 is the play listener. $9, $15 and $33 are the click listeners for intro, send-danmu and send-comment. newNavigatorAdapter returns $21. newParseTimer and newParseClient choose between $48/$45 and $49/$46 depending on the page flag. Nothing in the code breaks. The problem is that a reader has to open each file to learn what it is.

I'll give every helper a name that describes its role. The "Other" prefix keeps them separate from the base VodDetailActivity's helpers: OtherRelatedVodAdapter, OtherCommentAdapter, OtherVodPlayListener, OtherIntroClickListener, OtherSendDanmuClickListener, OtherSendCommentClickListener and OtherTabNavigatorAdapter. The page-variant parse helpers become OtherPageParseTimer and OtherPageParseWebViewClient. The plain variants become OtherParseTimer and OtherParseWebViewClient. I could nest these as real inner classes, but that would change how they reach activity state. They currently take the activity in their constructor and go through accessors such as access$3000. A plain rename of top-level classes keeps constructors and behaviour exactly as they are, so it is the lower-risk choice.

A rename spreads across files. Each moved class needs its declaration and constructor renamed. Every class that references one has to follow along. ShowDialogTask holds the play listener as its launcher field, so its field and constructor types change. The nested helpers get descriptive names as well: OtherCommentDialogBinder with its editor-action, send and focus helpers, OtherDanmuDialogBinder with its colour adapter and send listener, and OtherTabClickListener. Their outer-type fields have to point at the new parent names. Comments that name a numbered class need updating too. OtherParseWebViewClient's note about the flag being set by the timer should now name OtherParseTimer. I still need to search the whole project for any leftover $-style references, including ones in other activities or files I haven't opened yet.

The scrambled switch strings and case values inside these classes stay as they are. Only class names change. The ternaries in newParseTimer and newParseClient have to keep the same mapping: page selects the Page variant, and the plain variant otherwise. Mixing those up would be the easiest mistake to make. A test should confirm the project still compiles. It should also check that newParseTimer(true) and newParseClient(true, ...) return the page variants and false returns the plain ones. The tab click, comment dialog and danmu dialog should behave as they did before.